On the pay preview page, tapping "buy more" opens a sheet that doesn't reliably show the server's chapter-count options, and choosing one doesn't lead to a purchase. Readers should see the options the server offers, pick a count, and buy it.

Today the pay preview manager handles buying the current chapter through buyCurrentChapter with CurrentChapterBuyCallback. When the buy-more sheet opens, nothing asks the server what options exist, so the list has nothing to fill it. Choosing a count also has no path to a purchase. I'll implement onMutiBuyOpen so it shows the loading view and calls requestBuyBook with the chapter's cid, taken from payInfo.extraInfo (or empty if payInfo is null). The answer goes to a BuyCallback, which fills the sheet. selectCount then reads the selected item from the dialog, either a BuyInfo.BuyChapter or a CustomBuyInfo. It calls onDirectBuy when the affordability flag equals 1 and onRechargeMultiBuy otherwise. selectDiscountCount just calls selectCount, because the discounted price is already included. If no dialog or item is selected, the code falls back to the recharge path.

The test gives the account a balance of 20 beans and opens the sheet. It waits until the first cell reads "All 1 left", which pins down that the server's options really reach the sheet. Tapping that cell should relabel the submit button to "Buy the chosen chapters". Submitting should produce the "Purchase failed" toast, matching the failure the existing single-chapter test expects. The sheet's view ids and the callback wiring in other files still need checking.